When "use wallpaper as header" is turned on and I choose "Set now" to pick a new system wallpaper, the launcher header keeps showing the old wallpaper after I finish picking. The header should show the wallpaper I just chose once the picker closes, so the header and the system wallpaper actually match.

Right now the "Set now" button in the "Set system wallpaper?" dialog starts the ACTION_SET_WALLPAPER picker with startActivityForResult and request code 101. It then calls LauncherActivity.hFrag.recheckTime(true) straight away. startActivityForResult only launches the picker and returns, so the recheck runs before the user has picked anything. The header reads the system wallpaper that is still set at that moment, which is the old one, and nothing refreshes it afterwards.

The fix is to move the recheck until after the picker finishes. I'll override onActivityResult in SettingsActivity and call recheckTime(true) when the request code is 101. I don't check the result code, because a cancelled pick should still leave the header matching whatever wallpaper is current, and a second read costs little. "Leave as is" keeps its immediate recheck, since no picker runs there. The dialog comment needs rewording to match.

A test should set one bitmap as the wallpaper and confirm the header shows it. Then it should set a different bitmap during the pick and deliver the result. Finally it should assert that the header now shows the new bitmap. Robolectric's wallpaper manager draws nothing on its own, so the test needs a shadow that returns the bitmap that was set.